The QQ login, user-info fetch and share paths in SdkManager call the Tencent SDK through single-letter members such as `a()`, `a(context)`, `a(openID)`, `d()`, `c()` and `uiError.b`. These names do not match the SDK's public API, so the code breaks when it is built against the QQ SDK library the project is moving to, and readers cannot tell what each call does. The goal is for SdkManager to compile and behave the same against that library, using the SDK's documented method and field names.

Right now SdkManager drives the QQ flow through opaque members. Before login it checks `qqApi.a()` and, if true, calls `qqApi.a(activity.getApplicationContext())`. That is clearly the "session valid, then log out" step, because afterwards it starts a fresh login. In the login listener it calls `qqApi.a(openID)` next to `setAccessToken(accessToken, expires)`, so that call sets the open id. When fetching user info it reads `token.d()` and `token.c()` into the "openid" and "access_token" JSON fields. It calls `mInfo.a(userInfoListener)` on a `UserInfo` to request the profile, and `qqApi.a(activity, params, listener)` with a share Bundle. Error callbacks pass `uiError.b` to the listener. The library we are moving to exposes these as `isSessionValid`, `logout`, `setOpenId`, `getOpenId`, `getAccessToken`, `getUserInfo`, `shareToQQ` and `errorMessage`, so the old names will not resolve.

The fix is a one-to-one rename at each call site, and the control flow stays exactly as it is. I work out which real method each letter stands for from context: the JSON key it fills, the neighbouring `setAccessToken`, the Bundle of share params, and the listener type. I am not adding wrapper adapters, because that would keep the unclear names alive. One point needs care: `a` is overloaded across five different meanings, so each site has to be mapped by its arguments and not by a blanket replace. `uiError.b` becomes `errorMessage` rather than `errorDetail`, because the listener's `onError` takes a human-readable message.

The rest of the project still needs a look. The build dependency has to point at the new SDK jar. Any other class using the same letters, such as a WXEntry activity or the Tencent callback in `onActivityResult`, probably needs the same treatment. The `IUiListener` signatures should also be checked against the new version. To test this, log in while a session already exists and confirm the logout happens first. Then confirm the openid and access_token in the success JSON match the token, that a share completes, and that a failure forwards the SDK's error message text.